In the region list, a row for an entry with no country code sometimes still reacts to taps. This happens when the row is a reused view that last showed a real country. Such rows should never respond to clicks, because tapping a blank entry should not select an unrelated region.

In onBindViewHolder, an entry whose getCountry() is non-null gets a localised title, a visible flag and a click listener on holder.itemView. The else branch only blanks regionTitle and sets countryIv to GONE. It never touches the listener. RecyclerView reuses holders, so a row that earlier bound a country keeps that listener. Tapping the blank row then runs whatever the old closure captured, which is probably the previous region. The existing comment even says no listener is set for these rows, and that is only true for freshly created holders.

I could make the listener check the bound position or the entry's country before acting. Clearing it with setOnClickListener(null) in the else branch is simpler, and it mirrors how the flag visibility is already reset for recycled holders. I also update the comment to match. A test should bind a holder to a country and then rebind it to an entry with a null country. Clicking the item after that should trigger nothing.